The livechat and ASAP model classes check for null setter and callback arguments by calling an unclearly named helper, `sg2.h`, from an outside package. Those checks should go through the standard Kotlin runtime null check instead, so the code reads clearly and does not depend on that helper.

Today the `setAction`, `setExecuteOn` and `setMessage` setters on `ZDGCInfoAction` each call `sg2.h(value, "<set-?>")` before assigning the field. The same pattern shows up across the other pojo, entity, callback and database classes, with names like "it", "value" and "context". The name `sg2.h` is unclear. From the way it is used, it is probably a non-null parameter check with the parameter name as the message. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and does that job, so it can replace the helper one-for-one. The string arguments stay as they are.

I could also drop the checks or write plain null checks by hand. But using the Intrinsics call keeps the behaviour Kotlin callers expect and keeps each edit a simple import and call swap. This must be done in every file that imports `sg2`, including ones not in this batch. A test should confirm that passing null to a setter still throws, and that valid values are still stored.